Reading a single byte from a memory card through the card reader currently reports success even when the card answered only with a two-byte status word and no data. The caller then receives the first status byte as if it were the record contents. This happens in the 24-series and 4442-series read paths and in the two other read routines that check reply length the same way. One-byte reads should fail when the reply contains no actual data. Multi-byte reads should keep working as they do now.

Each read routine in CpuCardImpl (read24, read442, and two others that send an empty follow-up command) calls transmitRaw and accepts the hex reply whenever its length is at least twice the requested byte count. It then copies the leading bytes into the caller's buffer. For a one-byte read that threshold is only 2 hex characters. A reply of 4 hex digits, which is a bare status word such as an error code with no payload, passes the check. Its first status byte is copied into buf and the method returns true. The caller cannot tell this apart from real data.

The fix is to reject the case where the requested length is one and the reply is exactly four hex digits. A one-byte read with data would probably come back as one data byte plus a status word, which is six digits, or as a bare data byte, which is two, so neither of those is affected. I keep the existing `>= len * 2` test and add the narrower condition rather than demanding `len * 2 + 4`. That stricter rule would break any reader path that returns data without a trailing status. Reads longer than one byte are left untouched because a four-digit reply already fails the length check when len is 3 or more, and at len 2 the ambiguity is real and I do not want to change behaviour. In the fourth routine the count variable is named recNo, so the guard uses recNo there. All four sites get the same comment.

Tests should stub transmitRaw and cover three cases. For len 1, a four-digit reply returns false and leaves buf alone, while two-digit and six-digit replies return true with the first byte copied. For len greater than 1, existing replies still succeed.